Java callers use the static context helpers, but these only cover plain drawable lookup. They cannot get the drawable that a theme attribute points to, or a drawable tinted with a theme colour. Screens moving to the new bottom sheet options, such as dismiss and end icons, need both as static calls. Today they have to repeat the theme lookup by hand.

The static helper object already forwards to Kotlin extensions such as getDrawableCompat and quantityString, and it seems to have a resolveResourceId(context, attr). It has no way to turn a theme attribute straight into a drawable, and no tinting. The sheet config now takes Drawable values for dismissIcon and endIcon, so callers will want themed icons. I am adding a resolveAttribute that resolves the attribute to a resource id and then loads it through getDrawableCompat. An id of 0 means the attribute is unset or unresolved, so I return null in that case instead of passing 0 to the loader.

For tinting I delegate to ThemeResolver.getTintedDrawable rather than writing a second tint path here. That keeps one place where theme colours are applied. Its return is non-null, so the wrapper's is too.

A test should cover three things: an unset attribute gives null, a drawable attribute gives a drawable, and the tinted result carries the attribute's colour.